The WeChat login screen shows its error and failure toasts (including "微信绑定失败" and any message from the login response) through a toast call that no longer matches the toast utility's current method. The screen should show these messages through the utility's common entry point, so login failures still reach the user and the code builds against the current utility.

WechatLoginActivity calls ToastUtil.showToast(getApplicationContext(), ...) in three places: when the response carries a non-empty message just before finish(), when user info fails after a bind and saveLoginInfo(false, null, null) runs, and at the end of the bind-failure path after setLoggedIn(false). Elsewhere the same utility is called as ToastUtil.show(activity, "未安装微信"), which suggests show(Context, CharSequence) is the method to use. I am probably moving everything onto that one name. JsAdBridge, meanwhile, stops calling ToastUtil and goes through RequestManager.showToast, which wraps ToastHelper. I leave this screen on ToastUtil because it already has an application Context at hand and needs no bridge-level helper.

The change is a rename at the call sites and nothing else. The TextUtils.isEmpty guard, the order of the constantBoolean calls, the login-state updates and finish() all stay as they are. I still need to check ToastUtil's signature so the Context argument fits, and to search the project for other showToast callers. A test should drive both bind-failure paths and confirm that "微信绑定失败" appears and the login state is false. It should also confirm that an empty message shows no toast but still finishes the activity.